Several local names in the login screen, and in the app-management and dashboard screens, say the wrong thing. The list of a user's saved app orders is named like a getter method. A loop variable holding one app is named like a list. The field where the user types a user ID for password recovery is named as an email field. The intent that opens the dashboard is named after the login screen. The AsyncTask background methods take a parameter with a meaningless name. This makes the code hard to read and easy to misuse. The names should match what each value actually holds, and behaviour should stay exactly the same.

In LoginActivty, the sync path opens applicationDetailStore and loads the user's saved orders into a local called getAppOrderList. It logs the size, then loops over it with a variable called arrayList, even though each element is a single ApplicationDetail. It then computes the next order as getMaxAppOrder plus one when the list is non-empty, and starts at 1 otherwise. getMaxAppOrder takes a parameter that also carries the getAppOrderList name. Further down, the forgot-password dialog binds R.id.etUsername to txtEmail and sends its trimmed text as the "userId" parameter. After a successful login, the intent that starts DashboardActivity is called loginAct.

None of this is a logic error. The trouble is that the names lie. A reader sees getAppOrderList and expects a method call. They see arrayList inside a for-each and assume nested collections. They see txtEmail and may think the recovery flow posts an email address, when the key is "userId" and the view is the username field. loginAct pointing at the dashboard is the same kind of trap. I want each name to state its content: appOrderList for the list, orderedApp for the loop element, txtUserId for the input, and dashboardIntent for the intent.

I am keeping this to renames only and not restructuring the max-order calculation. Tidying the logic belongs in a separate change, where a behaviour difference can be reviewed on its own. For the same reason, ManageAppsActivity gets the same list and loop renames but keeps its own getMaxAppOrder call exactly as it is. Also for consistency, the DashboardActivity intent for ManageAppsActivity moves from sessionStart to manageAppsIntent. The doInBackground parameter in ApkDownloadTask, AuthenticateTask, UpdateDeviceTask and RegisterDeviceTask moves from p1 to params, and AuthenticateTask, UpdateDeviceTask and RegisterDeviceTask pass it through unchanged. Renaming a Java parameter does not affect callers or the override, so getMaxAppOrder's public signature still works for anyone calling it.

One visible side effect is the log tag. I am changing the "getAppOrderList.size()" tag to "appOrderList.size()" so it matches the variable. Anyone filtering logcat on the old string will need to adjust, and I should check that no script depends on it. The "App Order" and "Max Value AppOrder" tags stay the same. The Javadoc @param on getMaxAppOrder has to follow the rename, or the docs will point at a parameter that no longer exists. I also need to make sure every use of each old name in these methods is updated, so the build does not leave a dangling reference.

There is no new behaviour to test. What should hold is that the project compiles and the existing flows act as before. After login sync, new apps should still get an order one above the current maximum, or 1 when the user has no saved orders. getMaxAppOrder on a non-empty list should still return the largest getAppOrder value. The forgot-password request should still send the trimmed username text under "userId". A successful login should still land on DashboardActivity with the same transition.